Every method in the magazine API interface declares its return type as `m<Response<ApiResponse<...>>>`, with `m` imported from `io.reactivex`. Nobody reading the interface can tell what stream type a call gives back, and the repositories and services built on it are just as hard to follow. I want every endpoint to declare the standard RxJava 2 `Observable` by its real name, matching the neighbouring user API. The endpoints, paths, parameters and response wrapping must stay exactly as they are. This should be a readability fix that leaves networking behaviour unchanged.

Right now every endpoint in MagazineApi, from fetchNearbyMagazines through subscribeMagazine, returns `m<Response<ApiResponse<T>>>`. Here `m` is an import from the `io.reactivex` package. The Retrofit annotations carry all the meaning: the GET, POST and DELETE paths under `magazines/` and `users/{user_id}/magazines/...`, the `@Path`, `@Query` and `@Body` parameters, and the doc comments on null handling and paging. The return type carries none. Nobody can tell from the interface whether a call emits once or many times, or which operators are available on it.

The problem is simply that the name `m` is unclear. Because it lives in `io.reactivex` and Retrofit hands it back wrapping a `Response`, it is almost certainly RxJava 2's `Observable`. The repository code that consumes it chains `.c(...)` and `.e(...)`, which read as flatMap and map. So I will spell out `io.reactivex.Observable` in the import and in every method signature.

I also considered a more "correct" type. Each of these HTTP calls emits exactly one response, so `Single` would describe them better, and `Completable` might suit the Boolean-returning deletes. Switching would change the operators callers rely on, though. The repository flatMaps each call into `handlePagedResponse` or `handleResponse`, and those helpers probably return Observables too. I want this to change names only, not behaviour, so I am keeping `Observable`. I am also keeping the `Response<ApiResponse<...>>` wrapping rather than unwrapping bodies in the interface, because the client's response handlers expect the raw Retrofit `Response`.

Edge cases are few, since nothing about the requests changes. Every annotation, path template, query name and parameter type stays as is. That includes the primitive `radius`, `skip` and `limit` that are always sent, and the endpoints whose payload is typed as a list even for a single id, such as fetchMagazine, fetchPost and fetchComment. The continuation lines of the multi-line signatures will no longer line up under the opening parenthesis once the type name gets longer. That is cosmetic and I will leave it alone rather than churn every line again.

Other code has to move with this. MagazineRepository imports `m` and a single-letter consumer type and chains `.c`/`.e`. It needs `Observable` in its signatures, `flatMap`/`map` in place of the cryptic operators, and method names that match this interface, such as fetchNearbyMagazines, fetchMagazine and fetchAdministeredMagazines. While I do that, I need to check each call site's argument count and order against the interface. Some repository calls pass arguments whose names don't obviously line up with the interface parameters. UserApi and UserApiService get the same treatment, along with the logger and Retrofit `create`/`baseUrl` calls there. Other consumers of these interfaces probably need a look too.

For tests, compiling is the first gate. Beyond that, I want a test that builds the interface through Retrofit with the RxJava 2 call adapter against a mock server. It should assert that a representative GET, for example fetchNearbyMagazines, emits one `Response` and hits `magazines/` with lat, lng and radius as query parameters while leaving null `skip`/`limit` out. A POST with a body, such as createComment, should show the `ad` query parameter alongside the serialized request. A DELETE such as unlikePost should hit the right path. Together these pin down that only the declared type changed and not what goes over the wire.